The Oknyx animation controllers build their state mutators from a class whose name, OknyxAnimationView$$ExternalSyntheticLambda0, says nothing about what it does. That makes the idler, busy and countdown animation code hard to read and maintain. Every place that builds these mutators should refer to one clearly named mutator class, and the animations should behave exactly as they do now.

In this controller, the non-pro idle loop calls builder.stateFromPrevious with an OknyxAnimationView$$ExternalSyntheticLambda0 constructed with the integer 22. The pro loop skips that call and stays on the fixed base data. The integer probably selects which mutation to apply, and the same class is built with other selectors (1 to 10) in the busy, countdown and other idler controllers. The name is unclear, and I want a readable type in its place. I am choosing a rename to OknyxAnimationViewMutator over splitting each selector into its own class. The rename keeps every construction site and its selector number the same. Splitting would mean rechecking each mutation branch.

The new class has to keep the same constructor signature and the same behaviour for every selector. It also has to keep whatever mutator interface stateFromPrevious, endingStateFromPrevious, OknyxAnimationData.copy and OknyxAnimator$State expect, since all of those receive it in the other controllers. Every import and usage has to move together, including the typed local variables in the countdown controller. Any remaining reference to the old class probably still needs a search across the project. A test should check that the pro and non-pro idle loops still produce the same animation states as before, with stateFromPrevious used only in the non-pro case.